ActionHandler's kind 2 takes a generic Launcher for the thing it launches over a layout scope, a flag and a particle pool. That type does not say what kind 2 actually needs. Kind 2 should be typed against a launcher made for exactly that job.

Today the kind 2 constructor accepts a Launcher and stores it in tertiary. The case 2 branch then casts tertiary back to Launcher, alongside the two BooleanHolders, the ParticlePool and the LayoutScope taken from obj. The generic Launcher probably does not have the shape kind 2 uses, which is a launch over a scope, a flag and a pool. I would rather have a small dedicated class with that one method than bend Launcher to fit or keep the loose type. For now its launch body is empty, so kind 2 launches nothing yet.

The constructor parameter and the cast in case 2 have to change together. If only one changes, the stored object and the cast disagree and the switch fails with a ClassCastException. Nothing builds kind 2 at present, so no callers should break, though other uses of Launcher still need a look. A test should build kind 2 with the new launcher, run it on a LayoutScope without a cast failure, and check that the other kinds behave as before.